The user centre tests never check the screen that shows the signed-in user's own details. Today they cover the centre's profile, switching role, and signing out. Tapping the user entry opens a detail screen, and nothing verifies that it shows the name, role and phone the server holds. That screen could break quietly, so it needs a test that pins those three values down.

UserCentreTest opens the centre through openUserCentre() and then checks what it shows. It covers the profile from the server, changing to another role of the account, and signing out. There is no test that taps R.id.user_info, so UserInfoDetailActivity is never started or inspected. I want a test that goes the way a user does. It opens the centre, clicks the user_info view, and takes the started detail activity through the existing started(centre, …) helper rather than building the activity directly. That also checks that the click is really wired to this screen.

On the detail screen I should assert the exact strings the mock profile probably returns: the name in info_user_name, the role name in info_profession and the phone in info_phone_no. I'll read them through the text() helper the other tests already use. Using the real values "王伟", "项目经理" and "13800138000" rather than just non-empty text shows that the fields are bound to the right parts of the profile. The class comment should also list the details next to role switching and sign-out. I still need to confirm the fixture holds these exact values and that the details render without waiting for anything asynchronous.